The request callback type in the base package is now declared as an abstract class, and its error message is now nullable. Every call site that still creates the callback as an interface no longer compiles. This file's three request methods need to build against the new type so the app compiles again.

In this view model, getAboutSchool, getFeesSchool and getTeacherSchool each build an anonymous object of BaseDataRequestCallback using interface syntax, without a constructor call. BaseDataRequestCallback is becoming an abstract class, so those three object expressions no longer compile. Each one has to call the supertype constructor by adding empty parentheses after the type name. The other view models (gallery, notifications, weekly plans, contact us, videos and the rest) get the same edit, so the fix is mechanical across the project.

The base type also changes onError to take a nullable message. I still need to check this file's onError overrides. An override that declares message as a non-null String will not match the new signature. Any place that passes message straight to showSnackBar may need a fallback, the way ContactUsViewModel falls back to an empty string. Compiling is the main check. A small test could confirm that a null message on an unhandled code still hides progress and shows a snackbar without crashing.